The fallback typeface creator can only be used through our own helper base class and its internal font description types. Code that already holds the standard androidx font resource entries or font-provider results has to convert them first. I want the creator to stand on its own and accept those androidx font family entries and font infos directly. Its behaviour must stay the same: picking weight, slant, TTC index and variation settings, skipping fonts that fail to load, and the two entry points that always throw on API 29 and later.

Today `CustomFallbackTypefaceCreator` extends `CompatHelper` and overrides its methods. `createTypefaceFromFont` takes a `FontFileSet` and reads public fields off each `FontFileEntry` (`resourceId`, `weight`, `italic`, `ttcIndex`, `variationSettings`). It builds a `Font` for each entry and seeds a `FontFamily.Builder` with the first font that loads. `createTypefaceFromFonts` takes an array of `FrameInfo` and opens each `uri` through the `ContentResolver` in read mode. It skips a null descriptor and builds fonts from `weight`, `italic` and `ttcIndex`. `createTypefaceFromStream` and `findBestFontMatch` just throw, and `createTypefaceFromResource` builds a single font from a resource id.

The whole problem is the coupling. Because the methods are overrides, their parameter types are fixed by `CompatHelper`. `FrameInfo` is never imported, so it probably resolves as a nested type of that base class. Callers that work with `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo` have to translate into our dispatch types before they can call anything here.

One option is to add overloads next to the overrides. That keeps two parallel sets of signatures, and the field-to-getter mapping ends up in two places. I'd rather cut the inheritance entirely: drop `extends CompatHelper` and every `@Override`, and retype the parameters to the androidx classes. The field reads become the androidx getters: `getEntries()`, `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`. The dispatch imports go away and the androidx ones come in. Once the class no longer extends `CompatHelper`, the unqualified `FrameInfo` would stop resolving anyway. So replacing it with `FontsContractCompat.FontInfo` is required, not optional. The `CompatHelper` import probably becomes unused, which is worth a check.

The behaviour inside the loops must not drift. An entry that throws `IOException` is still skipped, and the remaining entries still form the family. A null descriptor still means `continue`. Italic still maps to slant 1 and upright to slant 0. `closestFont` and the style distance helper stay as they are. So do the "Do not use this function in API 29 or later." throws, since those methods keep their bodies and lose the annotation. `findBestFontMatch` now returns and accepts `FontsContractCompat.FontInfo`, but it still throws unconditionally.

Other code needs a look. Anything that stores this creator as a `CompatHelper`, or dispatches to it polymorphically, will no longer compile. Those call sites need to hold the concrete type and pass androidx objects. Any conversion code that built `FontFileSet` or `FrameInfo` only to feed this class can probably go. Removing it is outside this file and I'd confirm it separately.

For tests, I'd pin down that an androidx family entry with mixed weights and italics yields a typeface whose font matches the requested style flags. An entry whose resource fails to load should be skipped while the others survive. If every entry fails, the previous fallback result should stay unchanged. For the font-info path, the test should pin down that a null descriptor is skipped and that weight, italic and TTC index reach the built fonts. The two throwing methods should still throw with the same message.